In the bills calendar grid, days that have bills are not highlighted when the bill list loads or changes after the grid was first drawn. The grid keeps showing the old marks, or none. Users need the calendar to reflect the current bills whenever the list updates.

Today configureGridAdapter builds a GridAdapter only when gridAdapter is null. It passes getDatesWithBills(billsList) into the constructor at that point. On every later call it only swaps the dates and month and redraws. The observer on billsListLiveData assigns billsList and calls configureGridAdapter. If the adapter already exists, the new bill dates never reach it, because they are only read at construction. So the highlighted days stay stale.

The simplest fix is to clear gridAdapter in the observer before calling configureGridAdapter. That forces a rebuild with fresh bill dates and reattaches it to the gridView. Adding a setter to GridAdapter for the bill dates would also work, but I'd probably have to check how that adapter stores them. A rebuild on bill arrival is cheap and rare, and month changes still take the fast path. I'll also update the comment. A test should check that a second emission of billsListLiveData yields an adapter that marks the new bill dates.